Banner binding adapters across the modules, and the banner item view models, set the indicator style with bare integers such as 1 and 2. That hides which style is meant. The calls should name the indicator style the banner library defines, so readers can tell circle from number indicators.

In this ViewAdapter the banner setup calls setBannerStyle(1), next to Transformer.Default and a 2000 ms delay. The literal 1 only means something if you know the youth banner library's numbering, and it repeats in other modules' adapters and in the bannerStyle fields of item view models like BannerItemViewModel and PlayBannerBlockIVM. The product adapter and ProductDetailBannerItemViewModel use 2 instead. I'll swap each literal for the library's own BannerConfig constant: CIRCLE_INDICATOR where the value is 1, NUM_INDICATOR where it is 2.

The point is readability, not a new default, so the circle or number style each banner picks now must stay. That holds only if BannerConfig.CIRCLE_INDICATOR equals 1 and NUM_INDICATOR equals 2 in the library version we use, and I still need to check that. Each file needs the BannerConfig import. A quick look at the home and product detail banners should confirm their indicators look the same as before.